The DPI timeline's accessor for a slot's value is named as though it returns a time, but it returns a DPI. That misleads anyone reading the seek bar code or the tests. It should be renamed so the name says it yields a DPI, with every caller and test updated to match.

DpiTimeline.getSlotTime(index) returns the stored DPI from DpiPreferences minus (11 - index) * 10. With 420 stored, slot 0 is 310, slot 11 is 420 and slot 21 is 520, so the value is a DPI and never a time. getSlotIndex even describes itself as the inverse of getSlotTime, which puts a time-named function next to a dpi parameter. I'm renaming it to getSlotDpi rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename also means the inverse comment and every caller have to change: NormalActivity's onProgressChanged and the step handler that sets selectedDpi from the seek bar progress.

In onProgressChanged I can drop the redundant (long) casts in the ternary while I'm there. The behavior stays the same. Slot 11 still reads the preference directly, and the other slots still go through the timeline. A text search for any leftover getSlotTime references is still needed. The test should keep pinning the same values: 310, 420 and 520 at slots 0, 11 and 21, a round trip through getSlotIndex for every slot from 0 to 21, and truncation mapping 415 to 11 and 405 to 10.